The notifications use case for fetching a customer's messages can be injected but does nothing: it has no entry point. Screens that need to list a customer's messages have no domain-layer call for it. It should load the message list for a customer ID, using the same threading as the other use cases.

Right now GetMessagesUsecase extends BaseUsecase and receives a NotificationsRepository through its @Inject constructor. It keeps the repository in mRepository, but nothing ever calls it. The repository interface is also being filled in at the same time, and it gains getMessages(customerId), which returns Observable<List<MessageDTO>>. The rest data source sends that call through to NotificationsApi. So the missing piece is a public execute(String customerId) that passes the repository's observable to BaseUsecase's schedule. That gives callers the shared threading, and the sibling use cases (orders, bookings, payments, coupons, surveys) get the same treatment.

I keep the use case thin. The return type stays the repository's Observable<List<MessageDTO>>, with no mapping or caching, so it matches the other use cases. I leave null or empty customer IDs to the repository and API layer, not checked here. A test should mock NotificationsRepository and check that execute forwards the exact customerId. It should also check that the list the repository emits reaches the subscriber unchanged, with schedulers overridden in the test.